The chat tests open a conversation by launching the chat screen directly with the partner's id. That skips the path a real user takes from the chat list. Conversations should be opened the way a user opens them, from the signed-in main screen, so the tests cover that navigation too.

Today `historyIsShownReadAndTypingIndicated` signs Alice in and ignores what `signIn` returns. It keeps only her id, then calls `AppRun.openChat(bob.id)`, which starts the chat screen straight from Bob's id. The helper now takes the main activity and the partner account, so the chat is reached from the signed-in screen. I keep the `Account` for Alice, hold on to the activity returned by `AppRun.signIn(me)!!` as `main`, and pass `main` and `bob` to `openChat`. The `!!` makes the test fail early if sign-in gives back nothing.

In this test Bob already sends "Hi Alice" before the chat opens, so Alice's list will show a conversation with him. Other tests that opened a chat with no history need Bob to send a message first. Probably the helper finds the partner in the chat list, so that entry has to exist. The assertions stay as they are: the history text, `ChatFragment` being present, and Bob's name shown.